The article card binding is still tied to the old article list listener and profile list item view model. The card now has to be used in the RenveVio list, whose screen acts as the listener (`RenveVioListView`) and whose items are `RenveVioListItemViewModel` objects. Today, handing those objects to the binding either does not compile or fails the cast in `setVariable`. The card should accept the RenveVio listener and view model and render and handle clicks exactly as it does now, so the RenveVio list can reuse the existing card layout.

Right now `ArticleCardBinding11` keeps the listener and view model it gets from `setListener` and `setArticleViewModel` in `mListener` and `mArticleViewModel`, typed as `ArticleListView` and `ArticleProfileListItemViewModel`. `setVariable` routes variable id 69 to the listener and id 135 to the view model, casting each time. The rebind code reads the view model for the title, button style and count. The click dispatcher reads both fields for source ids 1 and 2. For id 1 it calls `showCollaborationDialog` with the view model, but only if a listener is set.

The cause is plain. Every place the binding names its listener or view model uses the old types, so the RenveVio objects cannot pass through. The RenveVio listener and item view model types already exist in `app.renvevio`. The base class `ArticleCardBinding10` probably already declares `articleActions` and `articleViewModel` with those types, because nothing else changes along with this file. I still need to check those declarations before relying on them.

I could add a second set of setters that sit beside the old ones. I won't, because the variable ids are fixed at 69 and 135, and `setVariable` can cast to only one type per id. Two parallel paths would also leave the rebind and click code unsure which field to read. So I am swapping the types in the imports, the setters, the `setVariable` casts, the local in the rebind method and both click branches, and pointing them all at `articleActions` and `articleViewModel`. The dirty flags (0x8 for the listener, 0x10 for the view model) and the `notifyPropertyChanged(69)` call stay as they are. That way rebinding behaves the same as before.

The edge cases must not change. When no listener is set, a click is dropped. A null view model is still passed to the listener as null and is not treated as a reason to skip the click. Any source id other than 1 or 2 still does nothing. The rebind method still has to handle a null view model the way it does now. I also need to confirm that `RenveVioListItemViewModel` offers the same members the rebind reads, meaning title, button style and count, and that `RenveVioListView` has `showCollaborationDialog` plus whatever the id 2 branch calls. Otherwise this file will not compile.

A test should check four things. First, `setVariable` returns true for ids 69 and 135 when given RenveVio objects, and false for any other id. Second, after those are set, a click with source id 1 calls `showCollaborationDialog` on the listener with that same view model. Third, with no listener set, a click does nothing and does not throw. Fourth, with a listener but a null view model, the listener still gets called with null.